The question-detail fragment, like its sibling fragments, overrides and calls lifecycle and argument methods under unreadable short names (a, ah_, g). These should use the standard Fragment method names so the overrides are clear, are checked against the real API, and can be maintained.

Right now FragmentGoodsQuestionDetail's factory stores the bundle holding tbId through fragment.g(bundle). The class overrides two a(...) methods, one taking a Context and one taking an Activity, and each casts its argument to GoodsDetailsCommentsActivity. It also overrides ah_(), which clears the activity field. From their bodies these are setArguments, onAttach(Context), onAttach(Activity) and onDetach. With names this opaque, a reader cannot tell which callbacks are meant. It is also unclear whether the @Override annotations still match real methods on the support Fragment base.

I am renaming each one to its standard name and leaving the bodies alone. The casts, the null assignment on detach and both onAttach overloads stay as they are. That keeps this a rename with no behaviour change. The same renaming is going through FragmentGoodsQuestionList, FragmentComments and the order-list fragments, so all of them should end up with matching names. A compile check should show that every @Override resolves. A quick test should confirm that newInstance still delivers tbId through getArguments() and that onDetach nulls the activity.